Request classes receive their EventBus results on whatever thread posts them. Result events usually come back from background intent services, so handleResult can end up touching UI off the main thread. Every request's result should be delivered on the main thread.

Today ContactOptionsRequest's onResult is a bare @Subscribe. Its own comment notes that this runs on the posting thread. It stores the ContactListsResult and calls handleResult. The result is probably posted from ContactIntentService's worker, so whatever handleResult drives, such as listeners updating views, runs there. That is the cause. The fix is to declare threadMode = ThreadMode.MAIN on the subscriber, import ThreadMode, and update the comment.

The alternative is to hop to the main thread inside handleResult or in each caller. That would repeat Handler plumbing everywhere. The annotation keeps the choice at the single delivery point. The same annotation is needed on every request's onResult: SetExitRequest, SessionLogRequest, RevokeInviteRequest, the new CancelAlarmRequest and others. Otherwise behaviour stays uneven across requests. One catch is that MAIN delivery becomes asynchronous when posted from a background thread, so the result no longer arrives before post returns. Callers that relied on this probably need a look. A test should post a result from a background thread and assert that handleResult runs on the main looper.